The properties in the DataStores object have misleading names. The store backed by image_sources.pb is called storageDataStore, and the store backed by user_images_selection.pb is called settingsDataStore. The second one is easy to confuse with the real preferences store. Each name should say what the store holds, so that callers don't pick the wrong one by mistake.

Right now DataStores exposes storageDataStore, which holds the ordered image sources as an ImageSourcesProto, and settingsDataStore, which holds the user's last image selection as a UserImagesSelectionProto. It also exposes preferencesDataStore for the real settings. Calling the selection store "settings" invites mix-ups with preferencesDataStore. "Storage" says nothing about image sources. I'll rename them to imageSourcesDataStore and selectionDataStore. The file names and the serializers stay exactly as they are, so the data users already have on disk keeps loading.

delegatedProperties has to list the renamed property references in the same order: index 0 for image sources, 1 for selection, 2 for preferences. Callers pass delegatedProperties[n] by index, so the pairing depends on that order. I'll update ApplicationServiceProvider, whose comment warns about exactly this pairing, and ImageProcessingTest. Other users of the old names probably exist elsewhere and still need a search. Tests should check that each store still reads and writes its own file through the expected index, for example that ImageProcessingTest's selection write still lands in the store the view model reads.